The Robolectric host application that runs MainActivity for the scripted console test does not behave enough like a phone for the beacon flow to work. The beacon library ignores every call because the emulated device reports no Bluetooth LE. When a service sends several ordered broadcasts quickly, a receiver can be handed two at once, which a real device never does. Service creation also misbehaves when a service's own startup reaches back into the host. The host should act like a phone in these respects, so that scripted runs show what a user would really see.

The host is an Application subclass that stands in for the Android system inside Robolectric. It keeps a map from component name to a Running record and starts, binds, unbinds and destroys services by posting work to a main-looper Handler. Each record currently holds a Robolectric ServiceController. The lookup builds it inside services.computeIfAbsent with buildService(type, intent).create(), so the service's onCreate runs inside the map's compute call, before the record is in the map. Start, bind, unbind and destroy all go through the controller: withIntent(intent).startCommand, get().onBind, get().onUnbind and destroy().

Three things stop a script from getting through the beacon path. First, the package manager does not report FEATURE_BLUETOOTH_LE, and without it the beacon library ignores every call. Setting that feature through the shadow package manager in onCreate fixes this at the source. Second, Android delivers ordered broadcasts one after another, but under Robolectric a receiver can be given a second one while the first is still running. Third, a service's onCreate runs inside computeIfAbsent. If that onCreate leads, directly or through work the looper runs straight away, to another lookup on the same map, the map is modified during its own compute. Even when nothing goes wrong, the record is not yet registered while onCreate runs, so a lookup from inside it finds nothing.

For the lifecycle, I plan to keep the service instance itself in the record and call its callbacks directly. buildService(...).get() gives an attached instance without creating it. I then put the record in the map and only after that call onCreate, so any re-entrant lookup finds the existing instance instead of building a second one. onStartCommand, onBind, onUnbind and onDestroy become plain calls. The host already decides when those happen, so the controller adds nothing here. The startId counter and the rule that destroyIfIdle only destroys when the service is neither started nor bound stay as they are.

For ordered broadcasts, I want services to see a base context whose sendOrderedBroadcast(Intent, String) puts the intent on a queue and posts a drain to the main handler. Overriding getBaseContext on the host to return a lazily built ContextWrapper does this, because that is probably the context Robolectric attaches services to. The drain sends one queued intent at a time through the real base context, using the long overload with a final result receiver on the main handler. That final receiver clears the delivering flag and drains again. The queue is a ConcurrentLinkedQueue because the library may send from a scanning thread. The delivering flag is only read and written on the main thread, so it needs no lock. Only the two-argument overload is captured, and that is the one the flow probably uses. Other overloads still pass straight through, which I should keep in mind.

Other files need matching changes for the flow to run end to end. The encounter and tether submitters should fall back to the 0,0 location when there is no Play services location client, instead of failing. The plugin should create its notification helper before it handles the launch intent, because handleIntent needs it to cancel a notice. Per-beacon request codes and IDs in the broadcast receiver keep one beacon's notices from overwriting another's.

A test should pin down the following. A script of ranged steps reaches the plugin and produces notifications in the order a device would show them. A quick burst of ordered broadcasts reaches the receiver strictly one at a time. Starting a service and binding to it uses one instance and calls onCreate once. Unbinding a service that was only bound calls onUnbind and then onDestroy, and removes it from the service lookup.